When parsing a bids response, bids in a seat object are not filed under that object's "seat" value. Each object's bids should be stored under its own seat whatever the key order, with a seat holding no bids still left unstored.

Inside each seat object, readBidsResponse declares `seat` fresh at the top of every `while (hasNext())` iteration. It appends `list` to `bids` at the end of that same iteration. The "bid" and "seat" keys are separate names, so they are read in separate iterations. When "bid" is handled, `seat` has just been reset to null, and the bids go in under a null key. A value read from "seat" is thrown away before it is ever used. Key order does not save it: "seat" first is reset, and "seat" last comes after the append.

I move `seat` out of the loop and gather each key's bids into one `collected` list. I call `bids.append(seat, collected)` only after the loop ends. That way the seat name is known whichever key came first, and repeated "bid" keys merge into one append. I keep the existing rule that empty lists are never stored by checking `collected.isNotEmpty()`. A seat object with no "seat" key probably still appends under null, as before. The append still runs inside the `try`, before `skipRemainder()` in the `finally`.

Tests should cover "seat" before "bid", "seat" after "bid", an object with no seat name, and an empty "bid" array, which must leave no key behind.